The brush abstraction in ui.style is written against graphics types with unclear, meaningless names (s_2, g0_2, d0_2, A_2), not against the Compose graphics API that the rest of the UI uses. That makes the code hard to read and hard to connect with Compose code.

The brush should work directly with Compose's own brush and color types. Its behaviour must stay the same:
- A null shader gives the empty brush.
- A solid colour goes through colour handling with the alpha applied.
- A shader brush is wrapped.
- The unspecified colour means "empty".

Today the `Brush` interface takes and exposes a shader typed as `s_2?`. `fromShader` branches on three cases:
- null returns `EmptyBrush`.
- `g0_2` reads its colour through `b()`, applies the alpha and goes through `fromColor`.
- `d0_2` is wrapped in `ShaderBrush`.

`fromColor` compares against `A_2.b.e()`, which is also what `EmptyBrush.color` returns. The behaviour is sound. These types are simply the solid-colour brush, the shader brush and the unspecified colour of Compose graphics under unclear names. So I want to retype everything against `androidx.compose.ui.graphics`: `Brush`, `SolidColor`, `ShaderBrush` and `Color.Unspecified`.

The awkward part is a name clash. This interface is itself called `Brush`, and it already has its own `SolidColor` and `ShaderBrush` implementations. Importing the Compose classes would shadow or confuse them, so I import only `Color` and fully qualify the Compose brush types at each use.

Compose's `Color.value` is a `ULong`, so I convert with `toLong()` in both the sentinel check and the solid-colour branch. The `when` in `fromShader` has no `else`, so it must stay exhaustive. That probably holds because Compose's `Brush` is sealed with those two subtypes, but I should confirm it compiles.

The invariant that `fromColor(EmptyBrush.color)` yields `EmptyBrush` must survive. Both sides therefore have to use the identical `Color.Unspecified.value.toLong()` expression.

Callers that build or pass shaders to `fromShader`, or read `shader`, probably need their types updated too, such as the stroke factory that now builds `SolidColor`.

Tests should pin down four things:
- A null shader gives `EmptyBrush`.
- A `SolidColor` of `Color.Unspecified` gives `EmptyBrush`.
- A real solid colour yields a solid brush with the alpha applied.
- A `ShaderBrush` is wrapped with its alpha preserved.